Background network and database work across the app currently gets its scheduler from an unclear helper, `cd5.c()`. No reader can tell which thread pool that call means. We want these call sites to name the standard RxJava I/O scheduler directly, so that threading intent is obvious and easy to maintain.

In this repository class, the contact fetch and the `listContacts(1, 0, "RECENCY")` refresh both call `subscribeOn(cd5.c())` and `observeOn(cd5.c())`. The name `cd5.c()` says nothing about which scheduler it returns. Other places that do blocking I/O use the same call: token registration, BDMC card fetch, recommendations, clearing the in-memory Room tables, and customer lookup. They all probably mean "the I/O pool". I'll replace each with `Schedulers.io()` and add the import, dropping the `cd5` import where a file had one.

I'm keeping both operators as they are. Observation stays on a background thread, since the observers only feed the DAO or an emitter and do no UI work. I need to confirm `cd5.c()` really is the I/O scheduler. If it were the computation pool, this swap would change thread sizing. A test should use a scheduler override (RxJavaPlugins) and check that subscription happens on the io scheduler.